Several share-board listener classes, ShareBoardListenerWSCE among them, each repeat the same two callbacks that flip BaseShareFrame's board-open flag on show and dismiss. The duplication should go, so that every share-board set keeps the flag in step through one shared behaviour.

Right now ShareBoardListenerWSCE implements SocializeListeners.ShareBoardListener itself. Its onShow calls BaseShareFrame.setShareBoardOpenOrClose(true) and its onDismiss calls it with false. That is the same body found in ShareBoardListenerWS and ShareBoardListenerWSCS, and ShareBoardListenerFC probably has it too. I'll make WSCE extend ShareBoardListenerFC and drop its own overrides and the two imports. The class stays as a type rather than being replaced by FC everywhere, so callers that construct it by name keep working. The doc comment keeps the platform set and notes that the behaviour is inherited.

One thing still needs a look: whether ShareBoardListenerFC is in the same package, is non-final, has an accessible no-arg constructor, and really has the identical onShow and onDismiss. If it differs, this is no longer a pure refactor. WS and WSCS get the same treatment in the same pass. A test should show that a WSCE instance, on onShow and onDismiss, sets BaseShareFrame's flag to true and then false.